The permission-share screen no longer builds because the adapter, user and permission models it uses have been reworked elsewhere. The adapter now takes context, list, layout id and binding-variable id. The user exposes its picture and nickname as its own accessors. The permission flag is now IsManage. The screen should compile again and keep showing the avatar, nickname and device share list, and keep gating "add binding" on manage rights.

PermissionShareActivity still targets the old shapes. It builds PermissionShareAdapter with activity, data, layout and viewTypeItem. It reads the avatar and nickname through free helpers, getPicture(App.instance.user) and getNickName(App.instance.user). It checks App.instance.permission.isManage. The surrounding code is moving to server-style names. DeviceShareRequest now uses fields like DeviceID, IsManage and Phone, and user values come through methods such as App.instance.user.getID(). So this screen has to follow. I rename the adapter arguments to context, mList, layoutId and brId and keep the same values, including the 13 that was passed as viewTypeItem. I call getPicture() and getNickName() on the user object and switch to the IsManage property.

I could keep small wrappers with the old helper names, but that leaves two ways to read the same data. Calling the member accessors fits how the other screens already use getID(). The empty-avatar fallback to R.mipmap.touxiang2_dad stays as it is, so a null or empty picture still never reaches Uri.parse. Whether brId 13 is really the right binding id for the item layout still needs a look, since it used to be called a view type. A check should confirm the list loads, the avatar falls back correctly, and a non-manager still cannot open AddBindingActivity.